When one image in the loader's queue can't be fetched, for example because the host refuses the connection or the server returns an error, the background image worker dies. The failed image never gets reported to its callback. Every image queued after it sits until a new worker happens to be started. A single bad URL should be reported as a failed (null) load, and the next images in the queue should keep loading without interruption.

Right now the worker loop in GetImageTask pulls an Image off mImageList, clears its entry from mImageUrls, and calls mImageManager.safeGet. The HttpException that safeGet can throw is caught outside the loop, next to InterruptedException, and both just set mTaskTerminated. So one failed download ends the whole thread. That image's callback never hears anything, and the rest of the queue waits. The neighbouring SimpleHttpRequest is also being changed to rethrow HttpException instead of swallowing it in its generic catch, so that exception will probably come out of safeGet more often now, which makes this matter more.

I'll move the handling to a try/catch around the safeGet call itself. On failure bitmap stays null, and the IMAGE_LOAD_FINISH message still goes out, so the callback gets the URL with a null bitmap. The outer catch then only has to deal with InterruptedException. I'm doing it this way instead of leaning on the restart-on-stop logic in get(), because that only replaces a dead worker the next time someone calls get(). The comment there should now name an interrupt as the reason a worker stops.

While I'm here, I'll make addUrlToDownloadQueue synchronized and wrap the worker's mImageUrls.remove calls in synchronized(ImageLoader.this). Then the containsKey-then-add check and the remove can't interleave. Otherwise a URL could be dropped or added twice while the queue is draining.

The test should queue an unreachable URL and check that its callback fires with null. Then it should queue a real photo on the same loader and check that it arrives non-null, which proves the worker survived.